The sis service implementations, including the liquid transaction service, write utility classes such as SQLUtil and StrUtil with their full package path inside method bodies instead of by simple name. This makes the methods long and hard to read, and it differs from how the rest of the code refers to classes. The goal is to use short class names throughout, with no change in behaviour.

In this service, getItemData and getLiquidTransactionBySns call com.quanetia.zkbiosecurity.core.utils.SQLUtil and com.quanetia.zkbiosecurity.core.utils.StrUtil by their fully qualified names. The lookup loop is what makes this hurt: the stream chain that fetches each serial number's first record already wraps across lines, and the package prefix makes it harder to follow. I want to shorten these references to SQLUtil and StrUtil. I am doing the same cleanup in the gate, perception and perception video services so the module reads consistently.

For the short names to compile, the class needs an import for each utility from core.utils. I still need to check the import block and add any that are missing. The main risk is a name clash: if another class called StrUtil or SQLUtil from a different package is imported, the short name would silently point to the wrong class. I need to check for that before switching.

Behaviour should stay the same. getLiquidTransactionBySns should still put, for each serial number, the first record the query returns, and skip serial numbers that have none. getItemData should still pass the generated SQL through unchanged. A clean compile plus the existing tests of these two methods should be enough to confirm this.